Several click handlers in this activity, and in other activities across the project, run a parameterised SELECT through the database's execSQL. That call is documented for statements that are not SELECT queries, and it gives no rows back. These lookups should run through the proper query API, still bind the same single argument, and release everything they open, so the database work in these handlers is correct and leaves nothing open.

Each handler builds a helper, opens a writable database, and inside a try calls execSQL with a SELECT whose one placeholder is bound from a one-element String array. The finally block then closes the database and the helper. The trouble is the choice of call. execSQL is meant for statements that return no data, and any rows a SELECT produces are never returned to the caller. So the query runs through an API that was not built for it. rawQuery is the call designed for this case. It takes the same SQL and a String[] of selection arguments, so the existing array fits without any change. It returns a Cursor, and because nothing here reads the rows, I close that cursor straight away. Closing it inline keeps each edit to a single expression, so I don't need to add a local variable or a nested try.

If rawQuery throws, no cursor exists to close, and the existing finally block still closes the database and then the helper. The close order is unchanged, and the cursor is always released before the database it belongs to. The same pattern appears in several other activities, and I convert every occurrence. I also update any comment that still names execSQL, so the comments describe what the code now does. A test should check that the same SQL and bound value reach rawQuery and that the returned cursor is closed. It should also check that the database and helper are still closed when the query throws.